The payment screen's request callbacks are hard to read and risky to edit. They compare the request state against a bare 0 and switch on unexplained request-type numbers (15, 16, 22). The SDK entry point does the same with function codes like 65537–65540 when it opens the wrapper activity. Local names such as `obj`, `info`, `arg` and `arry`, along with needless casts and one-use temporaries, hide what the code handles. I want this code to say what each value means, with clear names throughout, and no change in behaviour, so the next person can work on payment and login flows safely.

Right now the payment view's three request callbacks test `state == 0` to decide success. Two of them also test `state != 0` on the error path, and they pick their work with `case 15`, `case 16` and `callBackType == 22`. Nothing near those numbers says that 15 means the pay-channel query, 16 the purchased-assets list and 22 the order-status poll. A reader has to go to the request layer to find out. The SDK platform class has the same problem when it builds intents for the wrapper activity: it writes 65537, 65538, 65539 and 65540 straight into `function_code`. The comment there already warns that these values must match what the wrapper activity expects. That is exactly the sort of link a named constant should carry.

My plan is to use named constants owned by the classes that define the meaning. Request state and request types belong to `HttpRequest`, and function codes belong to `WrapperActivity`. Each class then has one source of truth, and callers refer to it. I could declare private constants inside the payment view, but that would copy the mapping and let it drift away from the request layer. So I keep the definitions beside the code that produces the values. Each constant must hold exactly the number it replaces: 0 for success, 15, 16 and 22 for the request types, and 65537–65540 for login, register, existing-account login and payment. I need to check each one against where `HttpRequest` and `WrapperActivity` actually use them, because a single mismatch would quietly send a callback down the wrong branch.

The renames follow the same goal. In the pay-channel click handler and in `appendGoodInfoToUrl`, `obj` and `info` become the goods and the pay method. In the assets callback, the list of newly appeared assets gets a name that sets it apart from the current list and the snapshot. In the platform init, `arry` becomes the account list. These are local names or parameters, so nothing outside changes. `appendGoodInfoToUrl` is package-visible, but renaming its parameters does not affect callers.

A few small cleanups need care. The `PayMethodMode` cast around `good.getPayMethods().get(channel)` is redundant only if `getPayMethods()` returns a typed list, and I still need to check that. The `(String)` cast in the button filter isn't needed for `equals`. Without it, though, a non-String tag gives `false` instead of throwing inside the surrounding `try`. I should look at what that `catch` does to make sure the filter result stays the same. Inlining `order_id` into the calls to `doRequestGetPayIsSuccess` still reads `MgWebview.MG_ORDER_KEY` at the moment of each call. The ordering the comment relies on, reading the key before polling may clear it, is kept. Folding the inflated view straight into `addView` and the screen-orientation value straight into `setScreenOrientation` doesn't change the order of evaluation either.

Beyond these two classes, the request layer and the wrapper activity must expose the constants with matching values. Any other place that still passes these bare numbers probably deserves the same treatment, but that needs a look.

Since the goal is that nothing changes, tests should lock in the mapping. The constants should equal 0, 15, 16, 22 and 65537–65540. A success-state callback of each type should still take its branch, and a non-success state should still reach the error path. `appendGoodInfoToUrl` should still add the same query arguments under the same conditions: comment and callback when present, goods key and count only when the count is above zero, and always the three payment fields.